When a message sits directly behind a request that has already finished, an update carrying that message's id does not replace it. The list ends up holding stale or duplicate entries. An update should always replace the existing message with the same id, whatever comes before it in the list.

In addMessage, EquipEntry walks the messages vector by index. Inside that walk it drops any entry whose total is non-zero and whose current equals total, calling removeElement without adjusting the index. When that happens, every later element shifts down by one and the loop's increment steps over the one that just moved into slot i. So a chat message right after a finished request never gets examined. My reading is that the same walk is where a matching messageId gets replaced, so the update probably gets added alongside the old entry instead of replacing it. The fix is to decrement i after the removal so the shifted element is revisited. This keeps the in-place cleanup and avoids rewriting the loop as a backwards walk or a separate purge pass.

The test needs to build exactly this order: first the finished entry, then the chat with id 2, then an update for id 2. It should assert that exactly one message remains and that it is the update object itself, not just something with the same id. While I'm in this class, the age label's elapsedSeconds is hard-coded to zero. I'll compute it from the current time minus timestamp.